On the offline sign screen, when location services are off, the app offers to open the system location settings. After the user turns GPS on there and presses back, no location is fetched and the address field stays empty until the screen is reopened. The settings screen never returns a success result, so the app treats the return as a cancel. Returning from settings should fetch the location and fill in the address. The listener should also stop when the screen closes.

Right now `onActivityResult` in `OfflineSignActivity` does its work only when `resultCode == -1` (RESULT_OK). The location-settings intent, `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, is started with `GPS_REQUEST_CODE`, and the comment there even says `setLocation` runs again "when this returns with RESULT_OK". The settings screen probably never sets a result, though, so the user comes back with RESULT_CANCELED and nothing happens. I want to widen the condition to `resultCode == -1 || requestCode == GPS_REQUEST_CODE`, so any return from settings retries. Other request codes still need RESULT_OK, so a cancelled photo capture stays ignored. I'll fix the comment to match. If GPS is still off after the return, the retry should just hit the same disabled-provider path as before. I still need to check that this path doesn't loop endlessly on the dialog.

Because the retry can now register location updates more often, I'll also call `mLocationManager.removeUpdates(mLocationListener)` in `onDestroy`, guarded by a null check, so the listener doesn't outlive the activity. The test should disable both the GPS and network providers, confirm the dialog launches the settings action, then enable GPS. It should deliver RESULT_CANCELED for that intent and wait for `tv_address` to show the coordinates ("30.66,104.06" in this test setup).